LoginButton call sites pass the same settings under different parameter names: `pressed` or `click` for the tap handler, and `strokeColor`, `disablePressedColor` or `contentColor` for colors. The button should take one consistent set of names so every popup configures it the same way and stays readable.

The delete-confirm popup currently calls LoginButton with `pressed` for the handler, and with `strokeColor` and `primaryTextColor` for the cancel button's border and text. Other popups pass the same settings under different names: `click` in the clear-all popup, and `contentColor`, `disablePressedColor` and `fontColor` in the order filter popup. I'm settling LoginButton on `onClick`, `backgroundColor`, `borderColor` and `textColor`. `onClick` follows the Compose convention, and the color names say what each one paints. A thin wrapper that accepts the old aliases would only keep the confusion alive.

In this file only the argument names change. `onDismiss` and `onConfirm`, the colors, the 43.dp height, the 6.dp radius and the weight modifiers all stay the same, so the layout should not move. LoginButton's own signature has to change to match, and every other caller has to move over too, because leftover old names won't compile. A preview or screenshot check should confirm that cancel keeps its gray border and dark text, and that confirm still falls back to LoginButton's default colors.